The movie scene playback use case no longer builds. The project has moved to RxJava 3 and the repositories and helpers it calls have changed their return types and parameter names, but this class still imports RxJava 2 types and uses the old argument names. It has to compile against the new signatures and behave as it does today. Starting a scene should still commit the same store state and route failures to the same error handling. Ending a scene should still write the last position, delete the watch log, and reset the key only when both succeed.

Today the use case imports Single, CompositeDisposable, Singles and addTo from the RxJava 2 and RxKotlin 2 packages. Its begin sequence chains readMovieStream into a flatMap. Inside that flatMap it zips findMovieStudyStatus with readStreamingCondition into a MovieData, then picks a video with MovieUtils.suggestQualityVideo. The watch-log cleanup zips writeBookMoviePosition, or a placeholder BookMoviePositionResponse("") when there is no progress, with deleteVideoWatchLogs. It commits an empty watch-log key when both succeed. All of this assumes each repository call returns a Single.

The neighbouring use cases are already on io.reactivex.rxjava3 and call singleOrError() on the same repository methods. So those methods probably return Observable now, or some stream type that is not a Single. Mixing RxJava 2 and 3 types is not an option because the two sets of types are unrelated. I am switching the imports to the rxjava3 core, disposables and kotlin packages. Each repository call that feeds a Single chain gets singleOrError(): readMovieStream, findMovieStudyStatus, readStreamingCondition, writeBookMoviePosition and deleteVideoWatchLogs.

I could instead rewrite the chains in Observable form, using flatMap on Observables and Observables.zip. The rest of this class reasons in terms of one response per request, though, and its comments describe the begin chain ending in a single error handler. singleOrError() keeps that model with the least change and matches what the sibling use cases already do.

Several call sites use named arguments whose parameters have been renamed, so they have to follow. findMovieStudyStatus now takes keys and needNewStudy, and the value false is kept. suggestQualityVideo now takes isFreeForPro, videoList, product and qualityOrder. The same values are passed as before: is_unlimited, videos, product and streamingQualityOrder. dispatcher.register no longer accepts the eventType name, so the MovieSceneDeleteOldKeyAction registration passes the class positionally. I should still check that MovieData's streamingQualityOrder type matches what readStreamingCondition now emits. In another use case that value is unwrapped through defaultQuality, so this one may need the same treatment if it does not compile as is. Other callers of these repositories and helpers elsewhere in the project probably need the same renames.

Edge cases come from singleOrError itself. An empty upstream now fails with NoSuchElementException, and an upstream that emits more than one item fails with IllegalArgumentException. In the begin chain, both failures land in the existing error handler, next to the HttpException and NullPointerException cases the comments already mention. In the cleanup, the zip subscribes with only a success callback. A failure there is not caught locally, so it still leaves the key uncommitted, as before. The placeholder Single.just branch, and the seconds conversion from milliseconds divided by 1000, stay as they are.

Tests should pin down the following. When each repository emits exactly one item, the begin sequence still produces MovieData and commits a media item. An empty readMovieStream or streaming-condition stream reaches the error handler without committing a media item. The cleanup commits an empty watch-log key only when both the position write and the log deletion succeed. It sends 12500 ms as 12.5, and it uses the placeholder when progressMs is null. Dispatching MovieSceneDeleteOldKeyAction should still call deleteOldestKey.